PausePlayerAction calls the player's pause operation through the meaningless name a0(), in both the code and its doc comment. A reader can't tell what the action does to the player. It should call the player's pause method by its real name so the intent is clear.

PausePlayerAction switches on kind. In both the case 0 branch and the default branch it sets visibleState to Boolean.FALSE and then calls player.a0(). The class comment also refers to player.a0(). The name says nothing. Callers and reviewers have to guess that this is the pause call. The same kind of cleanup is happening nearby, for example worker.doWork() and change.consume(). So I'll use player.pause() in both branches and in the comment, and leave the ordering alone: the state flag still flips before the pause call, so it has already changed even if pause throws.

I'm only renaming here, not merging the two identical branches. Collapsing the switch would be a separate change. I still need to check that the player type really exposes pause() with no arguments. A test should confirm that invoking the action with kind 0 and with any other kind sets visibleState to false, calls pause exactly once, and returns Unit.INSTANCE.